Screens that open the background/avatar picker or the user detail host pass bare numbers like 1, 2, 200 and 4 to say which mode they want, and a loop compares against a hard-coded 10. This makes callers hard to read and easy to get out of sync. Each mode should be referenced by a clear, shared name, and the loop should follow its own bound.

Right now the background-change click handler here starts UpdateBgActivity with the extra "set" equal to 1 and request code 1. Other screens do the same with 2 and 200, and UserFragmentActivity's TOACTION gets 1 through 6. Nothing ties those numbers to what the receiver expects. I'll reference named constants on UpdateBgActivity and UserFragmentActivity at every call site, so each mode's meaning sits next to its receiver. In PhoneLoginEditActivity, the resultCode switch also moves from 200 to the same constant. I'm leaving startActivityForResult's request code of 1 unchanged. The constants have to carry the same values as before, or existing receivers would misbehave.

Separately, the margin loop runs i from 0 through COUNT inclusive and zeroes temp when i equals 10. That only matches the last iteration if COUNT is 10, so comparing against COUNT directly is the correct form. A test should check that each caller still sends the old integer values, and that the final margin entry is 0.